The sign-in config task bean, and other network beans in the project, map JSON keys through an unclear `com.google.gson.a.c` annotation with an `a` attribute. That makes the key mapping hard to read and ties it to an odd type. It should use Gson's standard, readable serialized-name annotation, and the JSON keys must stay exactly the same.

Today `SignConfigTaskInfoBean` tags its four fields with `@c(a = "...")` from `com.google.gson.a.c`. The keys are "reward_get_status", "reward_title", "reward_subtitle" and "reward_desc". Nobody reading the class can tell what `c` or `a` means. The class probably depends on a Gson build that exposes the annotation under that name. I want the public `com.google.gson.annotations.SerializedName`, which takes the key as its value. It is the annotation Gson documents, so the mapping reads plainly. I am swapping the annotation only. I am not renaming fields to match the keys, because callers use names like `rewardGetStatus`.

Each key string has to carry over exactly, or deserialization quietly leaves fields at their defaults: 0 for the int `rewardGetStatus`, null for the strings. The sibling sign, welfare, store, account and short-url beans need the same swap, and any other remaining uses of the old import still need a look. A test should parse JSON with these snake_case keys into the bean and check all four fields are filled. It should also serialize the bean and check the same keys come out.